When a VIP-guest bag is opened from the guest-baggage air-service list, the flight date is missing from the row data passed along. Later screens, such as the send-out form, need that date. Outbound rows should carry it along with the flight number and scheduled time.

GuestBaggageAirList builds each row map in two places. The first is the outbound row assembled from an existing map: it copies flight, fsdtd, baggage, status and the "出港" direction. The second is the loop over vipBagDbJoinModels, which fills bag, flight, fsdtd and status from the model. Neither copies a flight date, so whatever reads these maps downstream has no date. That is probably SpecificCommonAdd when a bag is scanned and sent out. Since the model already exposes getFlightDate(), the fix is to put a "flightDate" key into the map in both places. The outbound copy reads it from the source map, so the loop has to set it too or the value would be null. I am not deriving the date from fsdtd, because fsdtd is a scheduled time and could differ from the flight's operating date.

The related oversized list has a similar key mismatch: it stores the flight under "flt" where the row layout expects "flight". That also needs fixing. A Robolectric send-out test should open the VIP guest list and scan a bag. It should then confirm that the form shows that bag's flight and that the submitted request carries the matching flight date. Whether the consumer tolerates a null date for rows lacking one still needs a look.